The share-link entrance check on the personal net disk page crashes with a null pointer error when the share link for the uploaded file is absent, whether at the root level or inside "我的文档". When the link is missing, the test should record a failed assertion and keep going, so the report names the missing share link instead of aborting on an exception.

Right now the file share-link checks call searchViewElementAllowNull for File.shareLink with fileName[0] and call isDisplayed() on whatever it returns. Judging by the name, that lookup probably returns null when it finds no element, unlike the searchViewElementNotNull used for the folder links. So when the file row has no share link, the test dies with a NullPointerException before checker.checkEquals can report anything. This happens at the root and again after clicking into "我的文档". The folder checks use the NotNull variant, and I'm leaving those alone.

I'll keep the AllowNull lookup because it lets a missing element show up as a failed assertion. Switching to NotNull would just trade one exception for another. The boolean passed to checkEquals becomes "the element is non-null and it is displayed". The && short-circuits, so isDisplayed() only runs on a real element. The lookup now runs twice per check, which costs a second search but keeps the change small, and the two calls should find the same element because the page doesn't change between them. Both affected assertions need this guard. Nothing else has to change. The test should end up failing cleanly, with no exception, when the file's share link is missing, and passing when the link is present and visible.